Several Java files that import view interfaces from the presenter package no longer compile. The imports reference the package as `presenter.getView()`, which is not a legal Java package name. Each import needs to point at the real view package again so the app builds.

In this file, the imports for ReturnEbikeActivityPresenter and ReturnEbikeActivtyView read `com.galvonex.easyrent.irent.presenter.getView().…`. A method call in a package path is a syntax error. The same broken form shows up in many other activities and subscribers that import view interfaces such as RatingView, OrderListView, LoginView and FilterView. It is unclear how these imports got into this state. The obvious intended path is `presenter.view`. Only the name ReturnEbikeActivityPresenter suggests that one of these classes might live elsewhere, directly under `presenter`, as the other presenters do.

The fix is to rewrite each import to `com.galvonex.easyrent.irent.presenter.view.X` and leave the rest of the code as it is. I still need to check that ReturnEbikeActivityPresenter really lives in the view package and not directly under `presenter`, as the other presenters do. I also need to search the whole project for any remaining `getView().` in package or import lines. The test is that the module compiles cleanly.